When the backend answers with an error status such as not-found, the map screen, the cuisine restaurant list and the home tabs should not crash or hang. The user should see "Something went wrong. Please try again." and any refresh spinner or load-more footer should go away.

Today the screens seem to assume every backend reply is a success. On an error status, the parsing or callback path probably throws or simply never finishes. That could leave a crash, a spinner that keeps turning, or a footer row that never goes away. For MapActivity I want one short check that pins the behaviour. When TestBackend answers not-found and the activity is set up from a plain intent, the latest toast should read "Something went wrong. Please try again." It should not crash, and it should not fail without telling the user. I wait with TestBackend.waitUntil because the call is asynchronous.

The fix itself belongs in the activity's response handling. It probably uses a shared error path so every screen shows the same message. CuisineRestaurantActivity and the three home fragments get matching tests. Those fragment tests also check that the footer is cleared and the spinner stops when the server is gone. The MapActivity test follows the same pattern, so it relies on the same toast text.